FilesAdapter and MainActivity state is reached in several ways across the codebase. Callers mix Kotlin property syntax with calls that Java code could also make. The cut-files task should reach the activity and reset the adapter's selected position in the Java-friendly accessor style. That keeps it working as the adapter and activity change to expose plain fields with explicit accessors.

Right now CutFilesTask grabs the activity through MainActivity.instance!!. When the cut finishes and resets UI state, it writes activity.recAdapter.selectedPosition = -1 directly. Several of the adapter's fields, including selectedPosition, and its companion instance are becoming @JvmField. That exposes them as raw fields. The adapter also gains explicit setters such as setSelectedPosition. Other callers, like ViewHolderLongClick and FileSelectionMenuUpdater, are moving to getInstance() and setX(...) calls. I want this task to follow the same convention so the access style is uniform.

The edit is small. I use MainActivity.getInstance()!! for the activity and setSelectedPosition(-1) for the reset. The value -1 stays the same, so nothing changes in behaviour. The other activity writes in this file, such as isSortActive, isSearchMode and menu, stay as they are. I still need to check that MainActivity actually provides getInstance(), because that is not confirmed yet. A compile check is the main guard. A test should confirm that selectedPosition is -1 after a cut completes.